The classic chart model's name, ChartModel2, says nothing about what it is. It also reads like a newer version of ChartModel, which is backwards, because ChartModel extends it. Rename the type so that it clearly names the classic (old-style) chart drawing model and the hierarchy reads correctly.

Today ChartModel2 is the base model for the classic drawing. The Excel 2007-style ChartModel extends it, and many collaborators hold a reference to it or take it as a parameter. In this file, LegendContext stores the chart in a field, returns it from chart(), takes it in its constructor, and passes it on to a new LegendLayout. The "2" suffix is the problem: it suggests a successor rather than the classic parent. I am renaming the class to ClassicChartModel, which matches its own doc comment. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or compilation breaks. That includes LegendLayout's constructor, which LegendContext calls, plus ChartSet, ChartDataTable, the renderers, DataPoint's cast, ChartBase's instanceof check and Axis's generic bound. Any remaining files still need a search for the old name. A successful build and the existing rendering tests are enough to verify it.